Bitmaps passed between Java and AS3 come out with red and blue swapped. An Android Bitmap in ARGB_8888 stores its bytes as R, G, B, A, but AS3 bitmap data expects B, G, R, A. The conversions copy the bytes raw, so a red image shows up blue on the other side. Both directions should give the right colours, and a round trip should still return the same bytes. A failed conversion to AS3 should give null rather than a half-filled object.

Right now javaToAs3Bitmap acquires the FREBitmapData and calls copyPixelsToBuffer straight into getBits(), then releases it. AS3toJavaBitmap goes the other way with copyPixelsFromBuffer on the input pixels. Nothing reorders the channels, so R and B trade places on each crossing. The round-trip test only passes because the two errors cancel out. The to-AS3 path has two more faults. If the copy throws, release is never called. And the empty catch still returns the FREBitmapData object, not null, even though the comment says failures yield null.

I'll add one private helper that swaps bytes 0 and 2 of every 4-byte group, reading from one buffer and writing to another with absolute get/put. Absolute access leaves the buffer positions untouched. In the to-AS3 direction I can swap in place inside the bits, since each byte is read before it is overwritten. For the other direction I shouldn't write into the AS3-owned buffer, so I swap into a fresh ByteBuffer of srcWidth*srcHeight*4 and feed that to copyPixelsFromBuffer. The loop is bounded by the destination's limit, so a short source will throw rather than read garbage. I'll wrap the copy in try/finally so release always runs, and set the result to null in the catch.

The round-trip test should now also check the bytes seen on the AS3 side. A first pixel of R=0, G=10, B=20, A=0xFF must read 20, 10, 0, 0xFF from getBits. After converting back, the bytes must equal the original array.